The clock type that many classes take, Clock3, has a name that tells readers nothing about what it is for. It is injected into notification, ad, image, font and fetcher code. Referring to it everywhere by a descriptive name, and keeping every holder and constructor consistent, makes the code easier to read and search.

CrashStateHolder keeps a Context, a Provider that it never resolves, a closed flag that starts false, and a field called settings whose type is Clock3. Its doc comment also names Clock3. The type is being renamed to TimeSource throughout the project, so this class has to follow. Otherwise the constructor signature no longer matches what callers and the injection wiring pass. I am renaming only the type in the field, the constructor parameter and the doc comment. The field name settings is unclear for a clock, but renaming it would change a public field that other code probably reads, so I leave it for now.

The same rename touches NotificationDependencies, SlotAdapterFactory, GlideImageManager, AdPlaybackListener, DefaultPlaybackRequest, FontManager, AppStateRegistry, TimedFetcher and the SourceRegistration comment. Behaviour does not change. The check is that everything compiles and that no reference to Clock3 remains in any file, comments included.